The "Mine" tab fragment handles its local preference flags and its clipboard toast through helper calls with unclear names, such as `dyh8c.fie6`, `dyh8c.ynm6f` and `ToastUtils.yvqu3f().ibovc5`. Nobody reading the fragment can tell what is stored, what type it is, or what is shown. It should use the ordinary, readable preference and toast API of the utilcode library. Every stored key and default value must stay the same, so flags shared with other screens, such as the coupon hint, the bind-phone badge and the copy code, keep working as they do today.

The fragment reads and writes several small preference values. The coupon click handlers store `is_show_coupon_tishi` as false. The like and who-looked-me tiles store `like_me_number` and `belooked_amount` from the client's counters. The invite and coin paths store `invitation_profit` and `female_my_coins` as the string "1". The info refresh stores `mj_code`, which `onCopy` later reads back. The badge logic reads `is_first_enter_super_value` and `is_first_enter_bind_phone` with a default of true. All of this goes through `dyh8c` methods whose names say nothing. I have to infer each one from its arguments: `fie6` takes a boolean, `dhvs5a` an int-like counter, `nz03` a string, `yaj3e` reads an int with a default, `ynm6f` reads a boolean with a default, and `pzmd1` reads a string.

The cause is readability, not a behaviour fault. Every call site forces the reader to guess the operation from the argument types. The toast in `onCopy` has the same problem: `ToastUtils.yvqu3f().ibovc5(...)` is really a plain make-then-show. Other screens that share these keys get the same treatment. The conversation fragment writes `is_show_coupon_tishi`, the bind-phone activity writes `is_first_enter_bind_phone`, and the permission helper uses its own flag. So I map each call to the matching `SPStaticUtils` method: the `put` overloads, `getInt`, `getBoolean` and `getString`. The toast becomes `ToastUtils.make().show(...)`.

I could add a small local wrapper with named methods around the existing helper. That would keep a layer nobody needs, and the library already provides clear static methods. Calling `SPStaticUtils` directly keeps the mapping one-to-one and consistent with the other files moving the same way.

The main risk is a mismatch in key or type. Keys must stay byte-for-byte identical, or users lose their stored flags and badges reappear. The defaults must also carry over: true for the first-enter flags, 0 for the counters, and `onCopy` reading `mj_code` with no explicit default. `put` is overloaded, so the stored type follows the Kotlin type of the argument. `beLiked_amount` and `beLooked_amount` are probably `Int`, which matches the later `getInt` reads. I still need to confirm that, because a `Long` would pick the long overload and the int read of the same key would then fail at runtime. Two reads in the info refresh, and the bare `is_first_enter_mine` read, discard their results. I keep those call sites as they are so this pass stays about naming, and I note them for a separate look.

The import of `dyh8c` has to be replaced by `SPStaticUtils` in this fragment. The same swap is happening in the conversation fragment, the permission helper, the bind-phone activity and the teen-mode password screen. That keeps writers and readers of shared keys on one API. I need to check that nothing else in the project still calls the old helpers for these keys, so that no key ends up written by one path and read by another under a different type.

A test should pin down round trips for the keys this fragment touches. Clicking the coupon entry leaves `is_show_coupon_tishi` false. Tapping the like tile stores the current liked count as an int that `getInt` returns. An info update stores `mj_code`, and `onCopy` places exactly that string on the clipboard. With no stored values, both the super-value badge and the bind-phone badge are visible. After the bind-phone activity sets its flag to false, the bind-phone badge's visibility is driven by that false value.